Each time the engine work reruns, the activity opens a fresh engine helper and never closes the previous one, so instances pile up until the screen is destroyed. The push-ads picker also never reaches its last option. Close old helpers promptly and make every ad option reachable.

Right now doEngineWork assigns a new EngineIO to the engineIO field on every call. The buy listener reads the field, and onDestroy closes only whichever instance is current, so every earlier one stays open. I close the old instance just before replacing it. The alternatives are reusing one EngineIO across calls or tracking them all for onDestroy, but replacing and closing keeps the existing pattern where the listener and onDestroy read the field. I still need to check that engineIO is non-null on the first call, or this close will fail. I also need to confirm that close is harmless if it runs twice.

In getPUshAds, randAds.nextInt(2) only ever gives 0 or 1. The branch after the k == 1 check, probably meant for k == 2, is therefore dead. Widening the bound to 3 makes it reachable. A test should check that a repeated doEngineWork leaves only the current EngineIO open.